The BettingRewardClaimedPopup subcomponent is still wired to BettingGameDetailComponent. The dialogs and ad subcomponents launched from the game detail screen are moving to GameDetailVideoPlayerSubcomponent as their parent, and this popup needs to move with them. It should be injected from that parent, with the same child-fragment injector, Android injector, view model factory and game launcher it gets today.

Right now BettingRewardClaimedPopupSubcomponentImpl holds a BettingGameDetailComponent. In injectBettingRewardClaimedPopup it calls supportFragmentInjector(), androidInjector(), getViewModelFactory() and gameLauncherProvider on that component to fill the CoreDaggerDialogFragment and popup members. Sibling subcomponents such as LeagueInfoDialogFragmentSubcomponent, AdsModuleRAWGratificationSubcomponentFactory and the SomethingWentWrong factory provider are being pointed at GameDetailVideoPlayerSubcomponent. This popup has to follow, or it will be built against a parent that no longer creates it. GameDetailVideoPlayerSubcomponent names its accessors supportFragmentInjectorSupplier(), androidInjectorSupplier() and viewModelFactory(), so I change the field type, the constructor parameter and those three calls. I keep gameLauncherProvider.get() as it is, on the assumption that the new parent exposes a field of that name. I still need to check that, along with every injection call after injectGameLauncher, such as injectComa.

I switch the parent type directly instead of adding an adapter over the old component. The siblings already do it this way, and a single parent keeps scoped bindings shared. The constructor still ignores the popup instance. The factory that creates this class probably also has to pass the new component type. A test should inject the popup through the new parent and confirm that the view model factory and game launcher are non-null and come from that parent's scope.